View lookups in the consult info tip binding and related view classes reference view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups don't resolve. They should use the standard ID references so the bindings find their views again.

Right now the binding for the consult info tip layout walks its views in a fixed order: `check_btn`, then the root cast to `FrameLayout`, then `container_inner`, `fans_tv` and `help_tv`. For each one it stores the ID in `id` before calling `findViewById`, and it breaks out of `missingId` on the first null. Every one of those ID references goes through `R.ViewIds`. Android generates view IDs under `R.id`, so `R.ViewIds` probably doesn't exist, and that would keep these references from compiling. The same pattern shows up in `TipTextView` and in the two mini person info dialog bindings, so this is a project-wide rename rather than a one-off.

The fix is to point every lookup at `R.id.<name>` and leave everything else alone. The lookup order, the types, the null checks and the way the missing ID gets reported all stay the same. I won't add an alias class or wrapper, because the standard generated class already holds these IDs. Other files that aren't open here probably need the same rename, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout, bind it without error, and check that removing a view reports that view's ID.